Opening the "more" menu on a negotiation offer that has no conversations yet needs to be covered. The options sheet should still open, but it must not offer "Cancel deal" when there is no conversation to act on. That way an empty offer cannot lead to a broken or meaningless cancel action.

The existing tests in NegotiationsTest build offers from the shared OFFER fixture, which carries a conversation with actions like "accept", "counter" and "cancel". Nothing exercises an offer whose conversations array is empty, so the path where the options sheet has no current conversation to read actions from is unpinned. That is exactly the case where code reading the latest conversation's actions could probably misbehave, either by failing or by showing stale actions.

Rather than hand-writing a second fixture, I derive one by cutting OFFER at the "conversations": key and closing it with an empty array. That keeps every other field identical and stays in step with the fixture. The test launches as a member, follows the negotiation link for offer 12, taps actionMore, and waits until NegotiationOptionsSheetFragment is on screen. It then asserts that "Cancel deal" is absent. The production code still needs a look to confirm it already handles the empty list this way.